When the name animation is replayed with a newly rendered name, each sprite should fade out, take on the new name's texture and proportions, and continue as a quad of the right shape. The sprite animator today is built on an older particle and config model that the replay flow does not use, so it cannot accept the uploaded name. The replay should drive the sprites directly.

Right now SpriteAnimator extends ParticleConfig and keeps its texture source in a SpriteConfig field. The fade branch in the update path uses this field. While phase is below zero it lowers alpha by 0.2 per step. Once alpha reaches zero it copies textureId and aspectRatio from config and calls setSize(size, aspectRatio * size). The replay task works differently: it uploads the bitmap into a plain texture-id plus aspect-ratio holder, assigns that holder to every sprite's config, and sets phase to -1. For the sprite to accept that object, config and the constructor parameter have to use the holder type. The sprite should also sit on the textured-quad base class, which already owns textureId, setSize, placeAt and render. That way the existing fade code keeps working with no new swap logic. I am removing PropertyNames from holderName and building the name by plain concatenation of "pvhname" and the index. That probably gives the same string, but I still need to check what build produced.

Every other place that constructs a SpriteAnimator or reads its config must move to the new type. That includes the keyframe editor's glyphs and FontPicker.sprites. A test should check the following after a replay: the sprite keeps drawing the old texture while alpha falls, and only when alpha reaches zero does it switch to the new textureId with its height set to aspectRatio times size.